Preferences are read and written by bare numeric slots like 37, 11, 34 or 7, often with a comment explaining the meaning. This makes code and tests hard to read and easy to get wrong. Every access should name the preference it means, so the intent is clear and stays right.

In this test, `aCameraScanOpensTheAskingSelectorWithItsContextAndPicksThatCode` turns on the camera scanner by calling `prefs().setbolPref(37, true)`. Only a trailing comment, SCANNER_CAMARA, says what slot 37 is. The activities that read the flag, such as `SelArticulo` and `SelLnPedidoCompra`, check `getbolPref(37, false)` to decide whether to hide and disable the barcode button. The test and the screens match only because they happen to use the same number. If anyone renumbers or mistypes a slot, nothing flags it.

I'm replacing the literals with named constants on `UtilidadesPreferencias` throughout the project: SCANNER_CAMARA, MODIFICAR_SERIE, MOSTRAR_MENUS_AVANZADOS, FECHA, and the others. Production code and tests will both refer to the same name. I'll keep the existing int-based getters and setters instead of adding typed accessors, so call sites change only in their argument. In this file, that means importing `UtilidadesPreferencias` and dropping the now-redundant comment. Every constant has to keep the value of the literal it replaces. The existing tests should keep passing with only their slot arguments changed to the constants.